HomeAiTradeArtworkListQuery does not build with the rest of the onegraph query classes. It imports NonNull and Nullable from a bare annotation package instead of the JetBrains annotations used elsewhere. It also types the node fragment as ArtProduct and builds it with ArtProduct.ArtProductMapper, but the project's fragment class in com.evvitec.onegraph.fragment is ReverseLiveMutation, whose mapper is a nested Mapper. The class should compile against the same annotations and fragment type as the sibling queries. Callers should keep reaching the node data through getFragments().getArtProduct() with no change in behaviour.

Today the query class annotates every non-null parameter, field and return value with @NonNull from a package just called annotation. It pulls @Nullable from the same place. The sibling query classes are moving off their own bare annotations package to org.jetbrains.annotations.NotNull and Nullable. This file uses a differently spelled package, annotation in the singular, so it would be left as the odd one out. That package probably does not resolve at all. Either way it has to follow the others, or the module has two annotation vocabularies and this file fails to compile.

The second problem is in the Node.Fragments class. It holds a field of type ArtProduct and exposes it through getArtProduct(). Its constructor takes an ArtProduct, and its Mapper creates an ArtProduct.ArtProductMapper and reads the fragment through a ResponseReader.ObjectReader<ArtProduct>. The fragment type the other queries now import is com.evvitec.onegraph.fragment.ReverseLiveMutation, for example LikeAndCollectionListQuery and CreatorArtworkListQuery. Its mapper is reached as ReverseLiveMutation.Mapper. The name is unclear for what reads like artwork product data, but it is the type the rest of the code expects. I should point every ArtProduct reference in this file at it: the import, the field type, the constructor parameter, the getter's return type, the mapper field, and the ObjectReader's type argument and read method.

I am deliberately keeping the member names as they are. The field stays artProduct and the getter stays getArtProduct(), and the checkNotNull message still says "artProduct == null". Renaming those would ripple out to every caller that reads node.getFragments().getArtProduct(). Only the type underneath needs to change. The same goes for the comments that mention ArtProduct. They describe the fragment's role, not the class name, so I leave them alone rather than churn wording. The "__typename" fragment ResponseField and the fact that the fragment is read for every node are untouched. A null mapper result still makes the Fragments constructor throw as before.

The annotation swap is mechanical but spans the whole file. It covers the constructor taking SearchFilterInput2, all composeRequestBody and parse overloads, and the Builder field and setter. It also covers SquarePostPage's field, constructor and getter, and the typename fields, constructors and getters of ItemModule, ArtworkPage, Edge and Node, plus Node's fragments field. @Nullable keeps its name and only its import moves, so parameters like artworkPage, edges and node stay marked nullable. None of these annotations change runtime behaviour. The checkNotNull calls keep doing the real enforcement, with the same messages.

Beyond this file, the org.jetbrains annotations artifact has to be on the module's compile classpath. The sibling classes need it too, so it is probably already there, but I should confirm. I also need to check that ReverseLiveMutation really exposes a public nested Mapper with a map(ResponseReader) method returning ReverseLiveMutation. Fragments.Mapper relies on exactly that signature. Any other code that still constructs Fragments with an ArtProduct, or calls getArtProduct() expecting ArtProduct, will need the same type update, so a project-wide search is worthwhile.

A test should pin down the parsing path end to end. It should parse a canned response for itemModule, artworkPage, edges and node through parse(ByteString), then assert that getArtProduct() returns a non-null ReverseLiveMutation with the expected data. It should also check that a missing __typename or a null fragment result fails with the existing "__typename == null" or "artProduct == null" messages. A second check should confirm that composeRequestBody() still produces the same body as before, since only annotations changed there.